The smart rating prompt crashes the app when a player taps "No" and then closes the prompt while the next page is still fading in. Closing the prompt at any point during its page transitions should just dismiss it cleanly, without a crash.

In SmartRatingDialogFragment, the animator listeners mAnimationListener and mShowFeedPageListener call requireView() in onAnimationEnd to reveal the next page: the confetti view or the smartRatingFailView. If the dialog is cancelled while the question is fading out, the fragment's view is probably gone by the time the animation ends, so requireView() throws. I'd rather have each onAnimationEnd return early when view is null than try to cancel every running animator on dismissal. The guard is local, covers both listeners the same way, and does not depend on how each animator was started or stored.

The test sets number_of_login_key to 4 so the prompt appears after account creation. It clicks smartRatingNoButton, cancels the dialog at once, runs pending transactions and idles. It then asserts there is no crash and that no fragment tagged "smartRatingDialog" remains.